Activity request and result codes are scattered as bare integers across the app. UserService finishes the profile screen with result 25, while MainActivity launches PerfilActivity with request code 24. These magic numbers are easy to mismatch and hard to trace. The codes should come from one shared, named definition so that callers and callees stay in agreement.

When the profile update succeeds, UserService shows a Toast with profile_updated. It then calls activity.setResult(25) and finishes. MainActivity opens PerfilActivity with startActivityForResult and request code 24, and it uses other bare numbers for login, address, payment, preferences, schedule and ride info. Whatever reacts to the profile result in onActivityResult probably compares against the same literal 25. Nothing connects the two sides except that both happen to use the same number. I am moving these values into the shared Constants object in net.midemex.util. In this file that means importing Constants and replacing 25 with Constants.RESULT_PERFIL_CODE.

The constant has to keep the value 25. Any comparison that still uses the literal keeps working until it also moves to the constant. I still need to find every onActivityResult check for 25 and update it too. I am using a separate name for the result code rather than reusing the request code, because 24 and 25 mean different things. A test should confirm that a successful profile update sets the result to RESULT_PERFIL_CODE and finishes the activity. A failed update should show the attention dialog and leave the result unset.